Dynamic SQL functions return wrong results when a parameter value, or a literal in the SQL text, contains lowercase letters. The whole statement gets uppercased during parameter substitution, so a lookup of a mixed-case name silently matches nothing. Parameter values and the rest of the SQL should keep their original case.

In DynSqlFunctionParse, each parameter is substituted by building "@NAME" from the uppercased parameter name. The code then calls dynSql.toUpperCase().replace(paramName, value). Uppercasing the whole string lets "@name" match "@NAME", but it also uppercases every literal in the statement and every value substituted on an earlier pass. With two parameters, the first value gets uppercased by the second iteration. A value like 'TRmIsIntFn' becomes 'TRMISINTFN', and a case-sensitive comparison then misses the row.

I only want the placeholder match to ignore case, so I compile the placeholder with CASE_INSENSITIVE and LITERAL and call replaceAll on the original text. I wrap the value with Matcher.quoteReplacement so any "$" or "\" in it stays literal. The later check for leftover "@" is unchanged. The test runs a function with two string parameters: the first value is mixed case, the second is uppercase. It expects a count of "1" back from RM_FUNCTION, which shows both values were substituted and the mixed-case one was not uppercased.